The card payment reducer has its names crossed. Typing an expiry date only reaches `expiryDate` because the validation emits `IssueDateChanged` and the reducer maps that action to `expiryDate`. `ExpiryDateChanged` writes into `issueDate` instead. Form validity from `Expanded`, and from the fields-update branch, is stored in `isSaveCardEnabled`, so validity overwrites the user's save-card choice. The initial bank preselection also reads banks from a path on the payment info that is being renamed. Each action should update the field its name describes, and the save-card setting should belong to the user alone.

Today the reducer handles `ExpiryDateChanged` by copying `action.expiryDate` into `issueDate`, and only on `DomesticCard`. It drops the value on `CreditCard`. It handles `IssueDateChanged` by copying `action.issueDate` into `expiryDate` on both card kinds. `validateExpiry` in the use case starts its stream with `IssueDateChanged(expiry)`. Those two swaps cancel out, so the typed expiry does end up in `expiryDate`. The cost is that every name on the path is wrong, and a real issue-date action would overwrite the expiry. I need to straighten both sides together. If I swap only the reducer branches, the expiry would start landing in `issueDate`. So `validateExpiry` has to emit `ExpiryDateChanged` in the same change.

The validity flag has the same kind of confusion. The branch that replaces `selectedBank` and `inputFields` sets `isSaveCardEnabled` to the current `isStateValid` when `sameElements` reports the new fields match the current ones. Otherwise it sets it to false. `Expanded` writes its flag into `isSaveCardEnabled` as well. These values are about whether the form is valid, so both should go to `isStateValid`. The rule stays the same: validity carries over when the fields are unchanged and resets to false when they change. `isSaveCardEnabled` should then be left alone by both branches. The comments and the `Expanded` KDoc need to say `isStateValid`. I should also check which `sameElements` the reducer resolves to, since the use case now imports it under an alias.

`Initialize` keeps its rule: a bank is preselected only when exactly one is offered, and zero or several banks give null. The only difference is that banks are read from `wrapper.method.banks`. That is probably following a rename in the payment info model, which I should confirm compiles everywhere it is used.

Tests should pin down the following:
- `ExpiryDateChanged` sets `expiryDate` on both card kinds.
- `IssueDateChanged` sets `issueDate` on `DomesticCard` and leaves a `CreditCard` unchanged.
- `validateExpiry` emits `ExpiryDateChanged` first.
- The fields-update branch keeps `isStateValid` for matching fields and resets it to false for different fields, without touching `isSaveCardEnabled`.
- `Expanded` sets `isStateValid`.
- `Initialize` preselects only with a single bank.